Right-clicking with Earth DNA never uses up the item. The player gets the implant effect, and on success earth_release, but the stack in hand stays the same size, so the DNA can be reused as soon as the cooldown ends. A single use can also fire more than one outcome branch, for example success plus the near-100 bonus, which stacks effects. Each use should take exactly one Earth DNA from the stack the player is holding and apply exactly one outcome. This matters because the item is meant to be a consumable with a single result per use.

Right now the procedure takes only the entity. It rolls a number and then runs four independent if blocks against DNAImportChance. The first is the success check. The second fails when the floored chance is below the roll. The third runs when the rounded chance equals 100. The fourth runs when the rounded chance equals 0. Every block calls shrink(1) on a brand-new ItemStack of EARTH_DNA and then adds a 24000-tick cooldown for players. Shrinking a stack that was just created does nothing to the player's inventory, so the item is never consumed.

The cause is plain: the procedure has no reference to the stack that was actually used. The fix is to take that ItemStack as a parameter and shrink it instead. The cooldown calls can keep building a new EARTH_DNA stack, because the cooldown tracker only needs to know the item type, not a specific stack.

Consuming the real stack exposes the second problem. The blocks are separate ifs, and the rounded checks are not exclusive with the floored ones. A chance that rounds to 100 can pass both the success check and the round-to-100 check in one call. A chance that rounds to 0 can probably pass both the failure check and the round-to-0 check. Once shrink hits the real stack, that would take two items and apply two effects in one use. So I am turning the chain into if / else if, so that exactly one branch runs. The rounded checks then act only as fallbacks when neither floored check matched.

I could instead drop the rounded blocks altogether, or clamp the chance first. But those would change which outcomes are reachable, and I would rather keep the existing conditions and only make them exclusive. I am also rewriting the comments that say the rounded blocks run "in addition to" the earlier checks, since that will no longer be true.

Edge cases to keep in mind:
- The first condition and the roll range are not in the hunks I am touching, so whether the fallback branches are reachable at all after the change still needs a look.
- If the held stack has exactly one item, shrink empties it, which is the behaviour I want.
- Creative-mode consumption is probably not handled here, and I am not adding that.

The same fix belongs in the sibling procedures: Wind and Water right-click, and the Earth hit-entity variant, which already takes entity and sourceentity and gets the stack as a third argument. Water uses while-loops with break, which I am also folding into the else-if chain. Every caller, probably the item classes' use and hurt-enemy handlers, has to pass the stack it received, or the code will not compile. I need to check them all.

A test should confirm four things:
- One right-click with a stack of several Earth DNA leaves exactly one fewer.
- Only one of SUCCES_IMPLANT or FAILED_IMPLANT is applied.
- earth_release is set only on the success paths.
- The cooldown is present afterwards.

It should also cover a chance such as 99.6 or 0.3 and show that it produces a single outcome and a single shrink.